Several setting and detail fragments keep their view models, and some view references, private. Tests and other callers therefore cannot reach them to drive or check fragment state. For the motion notification setting screen, the rule view model, the sensitivity picker view model and the sensitivity switch should be reachable from outside the fragment.

Today MotionNtSettingFragment declares motionRuleViewModel and sensitivityPickerViewModel as private `by viewModels()` delegates, and motionSensitivitySwitch as a private lateinit SwitchItemCellView. The comment says motionRuleViewModel is what getViewModel returns, so the base fragment can already get at the rule through that override. The sensitivity picker view model and the switch, though, have no way in from outside. Sibling fragments have the same limit: ThermoSettingsFragment's pickerViewModel, the viewModel fields in WeeklySolreVioFragment and SolarPowerFragment, PellevioDeviceFragment's view model, and SolarPowerFragment's timeFormat.

I'm taking the simplest step and dropping `private` so these fields become public. I'm not adding accessor functions or a test-only hook. Other members such as args and the activity-scoped deviceSetupViewModel keep their current visibility. The lateinit switch is only assigned after the view is built, so a caller that reads it too early hits an uninitialized-property error. A test should check that, once the view is created, it can reach each view model, and that the switch is initialized.